The HttpApi methods have generic names that don't match the endpoints they call, like getPagedInfoList in ConcernListPresenter. Rename them after the endpoints and update the callers, so readers can tell which request a presenter sends without opening HttpApi.

ConcernListPresenter builds its follow list in two places. One path uses a plain AppCallBack and the other uses a StateAppCallBack with stateManager and showLoading. Both call HttpApi.getInstance().getPagedInfoList with cookieID, infoType, pageIndex, pageSize and unionID. The method name tells you nothing about which URL it hits. Across HttpApi, names like getBannerList point at singleContractUrl and getAgentRanking at esfQueryParameterUrl, so the names actively mislead. I'm renaming each method after its endpoint. Here that is probably getUsersFollowInfoList, which fits a list of things the user follows. I should still confirm which URL the method builds.

Only the name changes. Both call sites keep the same arguments, in the same order, and the same callbacks, so nothing about paging or state handling shifts. Every other caller of the old name has to switch too, or the build breaks. A simple compile check finds any I miss. A test should check that both loading paths still send the same request parameters to the same URL.